The erase option in the bottom sheet reaches into the sticker canvas and the activity through Java-style getter calls. These should read as idiomatic Kotlin properties, matching the rest of the logo-editor callbacks now being cleaned up.

Today, when the erase item is picked in the bottom sheet, `BottomSheetClickListener` asks `mainRel` for `getCurrentSticker()`. If the result is a `DrawableSticker`, it builds an `EraseActivity` intent whose data is the parsed `getStickerPath()`, then launches it through `activity.getEraseLauncher()`. Kotlin exposes those getters as properties. Other callbacks already use `mainRel.currentSticker`, and `CreateLogoActivity.applyResult` now assigns `sticker.stickerPath`. So I can switch to `currentSticker`, `stickerPath` and `eraseLauncher` here without touching anything else.

This is a rename-only edit, so behaviour must not move. The `is DrawableSticker` guard, the cast, the try/catch that prints the stack trace, and the dismiss-only path for other selections all stay as they are. I should still check that `eraseLauncher` is reachable from this listener as a property, and probably that `stickerPath` is nullable. A test should confirm that picking erase with an image sticker still launches `EraseActivity` with that sticker's path, and does nothing with a text sticker or no selection.